The print preview dialog no longer builds against the current span-builder utility. The builder's text-append method, which the footer code uses for the piece count, weight, received amount, receivable arrears and payment-method lines, has been renamed, so every call here fails to compile. This screen needs to move to the renamed method along with the other screens that use the same utilities. The preview text, the "***" masking and the enlarged money figures must come out exactly as before. Nothing visible to the user should change.

Right now the footer of the vertical print preview builds its text with SpanUtils.Builder. It starts from SpanUtils.empty() or SpanUtils.of(...) and chains append calls. The quantity line writes a "件数:" label, then either the formatted total count, plus the unpacked count in parentheses when that is non-zero, or "***". Two spaces follow, then a "重量:" label with either the summed packed and unpacked weight or "***". The received-money and arrears lines work the same way. The money figure is enlarged with absoluteSize right after it is appended, and the payment-method line is built with SpanUtils.of("支付方式:") followed by one more append.

The builder's plain append method has been renamed to append2, so each of these calls now fails to compile. Other screens are being moved in the same pass: PrintVerPreviewAdapter, DgDocAdapter, the pinyin and asset-reader helpers used in other dialogs, and the ellipsis helpers used in SaleDocFragment. So this file needs the same mechanical rename, with no other change in behaviour.

I am renaming call by call rather than adding a local wrapper or a compatibility alias that keeps the old name. The other callers are being moved to append2 directly, and a second spelling of the same operation would keep the confusion going. A wrapper in this one file would also hide the fact that absoluteSize acts on whatever was appended just before it. That ordering matters here, so I want it to stay visible.

The main risk is renaming too much. The payment-method loop also uses a plain java.lang.StringBuilder named sb, built with append calls including the "+" separator. That is not the span builder and has no append2, so those calls must stay exactly as they are. Only the append on the SpanUtils.of(...) chain changes. I also need absoluteSize to keep directly following the money append in both the received and arrears branches. Otherwise the enlarged size would probably land on the wrong segment or on none. The hard-coded "5555.55" arrears value and the dimension id 2131166037 are left alone; this pass is about the rename only.

Outside this file, every other SpanUtils.Builder user in the project needs the same treatment, or the build will still fail elsewhere. That includes the rest of PrintVerPreviewAdapter beyond the money builder and the remaining branch of DgDocAdapter. I still need to search for any leftover builder append calls. I should also check that append2 really takes a CharSequence or String, as the old method did. The String arguments here, including the concatenated "(" + … + ")", would then resolve without casts.

For verification, the key thing is that the rendered footer text is unchanged. With isPrintSaleWeight true and counts of 12 packed and 3 unpacked, the quantity view should read "件数:12(3)", then two spaces, then the weight. With unpacked weight 2 and packed 10.5 it should show 12.5. When the unpacked count is zero, no parentheses should appear. With the print flags off, each value should be "***". With isPrintSaleMoney true, the money span should carry the absolute size and the label should not. The payment line should still join records with "+" and no trailing separator.